The view models expose their one-shot event streams through an unclearly named type, `n9.a_2`, and pull `postLoading` from `livedata`. Other view models already use `events.EventFlow` and `util2` helpers. These should be aligned on one readable event type and one helper location, so the code is consistent and easier to follow.

In `LessonBookingOverviewViewModel`, `events` and `navigationEvents` are declared as `n9.a_2<ScheduleState>` and `n9.a_2<NavigationEvent>`. Each is backed by a `MutableEventsDispatcher`, and `postLoading` is imported from `livedata`. The name `n9.a_2` says nothing about what the type is. Elsewhere the same idea appears as `events.EventFlow`, `dispatcher.EventFlow` or `mvvm.EventsDispatcher`, and the loading helpers come from several packages. I want every view model to expose `events.EventFlow<T>` and import posting helpers from `util2`.

This is a type-only change. The backing dispatchers stay exactly as they are. This only works if `MutableEventsDispatcher` is assignable to `events.EventFlow`, and I still need to confirm that. Fragments that collect these properties probably only care about the interface, but I still need to check their imports too. The same edit is needed in every view model that uses `n9.a_2` or the old `livedata` and `extensions3` helpers. A compile across the modules is the real check here; existing view model tests should keep passing unchanged.